The about screen's long-press handler, which shows the build's distribution channel in a toast, still reaches the application context and the main-thread handler through accessors that are going away. It needs to use the app's single shared global-context access and main-thread handler, so it keeps compiling and behaving the same.

Right now onLongClick reads the BMOB_CHANNEL metadata value through AhQApplication.getInstance() for both the package manager and the package name. It falls back to "Default" when the lookup throws or the value is absent. It then posts a Toast through MainToast.handler. The app is standardising on AhQApplication.ContextHolder.getGlobalContext() in place of the scattered gContext, instance and getContext accessors, and MainToast now exposes mainHandler publicly. So the old references here probably no longer resolve.

I'm keeping the change to a straight swap of the accessors and leaving the try/catch and the "Default" fallback alone. AppInitializer repeats the same channel lookup, but pulling it into a shared helper is a separate concern. The toast still uses aboutActivity as its context. A test should confirm that a long-press shows the metadata channel, shows "Default" when the metadata is missing, and still returns false.